In the comment view, once a page with no comments has been loaded, the list still offers to load more and keeps asking for further empty pages. A pull to refresh also seems to fetch the first page twice, which can leave comments appearing more than once. The list should stop loading more at the end of the comments. A refresh should let loading more start again. Each comment should appear only once.

Today the response handler calls onRefreshComplete and appends whatever param2.getData().getData() holds. It never touches load-more, so after an empty page the list still lets the user pull for more without limit. Separately, onLoadMore calls loadMessageList(false) no matter what isReverse is. A pull apparently calls onRefresh and then onLoadMore(true), and that refresh already loads the first page, so the pull probably issues a second request and the list can end up with duplicate comments.

My fix is to set messageList.setPullLoadEnabled on every non-null response. Load-more is on when the page has comments, and off when the data is null or empty. Because this runs for every response, a refresh that returns comments turns load-more back on. I also guard onLoadMore so it only loads when isReverse is false, rather than changing the list view's callback order. A test should check three things: load-more stays idle after an empty page, a refresh brings back exactly the second page at the end of the list, and no comment appears twice.